The number grid binding no longer matches the model it displays. It reads model fields directly, and two of those fields, the age rating label and the duration label, have gone away or been renamed. The grid needs to go back to showing creators, the parental rating, subtitle languages, participants, the readable length and the production country from the model as it stands now.

Inside its dirty-flag checks, NumberGridBindingImpl reads public fields off the model: creatorsText, ageRatingLabelText, subtitleLanguageText, participantsText, durationLabelText and productionCountryText. The model now probably hides its state behind getters. It also calls the age rating ratingText, which is the parental rating, and calls the duration readableLength. Direct field access therefore no longer fits, and I switch every read to the matching getter: getCreatorsText, getRatingText, getSubtitleLanguageText, getParticipantsText, getReadableLength and getProductionCountryText. I leave the local names, modelAgeRatingLabelText and modelDurationLabelText, as they are. That way the later assignments to views do not have to change, and only the source of each value moves. I also keep the dirty-flag masks and the null check on model untouched.

I could rename the locals to match the new properties, but that touches more of the file for no change in behavior. Other places probably still need a look: any layout expression or sibling binding that names ageRatingLabelText or durationLabelText, and any property-change notification that sets the 0xa1 and 0x91 bits. A test should bind a model with distinct values and check that each one lands in the right view. In particular, the rating and the readable length must not end up swapped with other fields.